This composable lambda has drifted from the model classes the rest of the project now uses. It still refers to the old button-state hierarchy, to the old selection-panel state with its old field names, to `Selection`'s old no-argument constructor and `name` field, and to the onboarding step's old `*Res` field names. Because of this, the save-style button, the setting dropdown panel and the onboarding page no longer line up with what the screen actually produces. I want the lambda to read the current types and fields, so that all three pieces render as they did before: spinner, highlight, overlay, clickability, the selected value, and the onboarding images and text.

There are three branches in this lambda that matter here. The first draws a round 56-sized button from a state holder. It shows nothing for null and a progress indicator for `Loading`. For any of `Confirmed`, `Idle`, `Progress`, `Ready`, `Disabled` or `Failed`, it draws a bordered button. That button is clickable only when the value is a `Clickable`, is highlighted for `Failed` or `Confirmed`, and gets an overlay for `Progress`. The second branch reads `panel.SelectionPanelViewState` to get the selected setting's `name`, `enabled`, `loading` and `options`. The third reads `titleRes`, `descriptionRes`, `backgroundRes` and `imageRes` from `onboarding.OnboardingStep`.

None of those names match the models that now feed this code. The screen layout already reads `SettingsPanelViewBinding.selectedSetting`, and its `Selection` carries `value`. The new dropdown lambda also casts the panel state to `SettingsPanelViewBinding`. As things stand, the casts here would fail at runtime or fail to compile, so the fix is to retarget every reference to the current classes and keep the behaviour the same.

I'm mapping the button states one to one instead of adding a translation layer, because the branch logic itself stays the same. One trap is the name `Progress`. Before, it was one of the drawn states and the one that got the overlay. In the new hierarchy, `Progress` is the loading state that shows the spinner, and `SkeletonButtonState` takes over the overlay. The drawn-button group becomes `SavedButtonState`, `SaveAction`, `SkeletonButtonState`, `RemoveButtonState`, `UpdateContent` and `UpdatedButtonState`. The highlight moves to `UpdatedButtonState` or `SavedButtonState`. The clickability test uses `ResourceUpdateSpec`, and the non-clickable fallback uses `NoOpClickCallback.INSTANCE`. In `CouponDetailsButtonColors`, the container colour is now `backgroundColor`. The replaceable-group keys and the size, shape and border all stay the same.

For the panel, I read `isEnabled`, `showSkeleton` and `selections` from `SettingsPanelViewBinding`. When `selectedSetting` is null, the fallback becomes `new Selection(null, "", "")`, and its `value` is what gets passed on as the displayed name. So an empty selection should still show an empty string and not crash. The `expanded` flag still needs both `isEnabled` and the remembered expanded state. The onboarding step only needs the four `*ResId` field names.

Edge cases: a null value must still open and close an empty group. The highlight check and the overlay check read the holder again, so they have to use the same base type as the first cast. A value outside the listed subclasses falls through to neither branch, exactly as it does now. I should still check that every subclass the screen can emit is covered by one of the two `instanceof` groups. The related files are already in motion: the screen layout reads the renamed banner and panel bindings, and `SelectionChangeLambda` compares against `selectedSetting`. I still need to confirm that `CouponDetailsButtonColors` and `OnboardingStep` expose the new field names.

A test should cover the following. `Progress` renders the spinner. `SkeletonButtonState` renders the overlay, while `UpdatedButtonState` and `SavedButtonState` render the highlight. Only `ResourceUpdateSpec` values are clickable. A null `selectedSetting` shows an empty value, and the dropdown stays closed while `isEnabled` is false. Finally, the onboarding page loads the title, description, background and image from the `*ResId` fields.